The sale calendar test reads its row names by binding each row through the adapter into a fresh, detached view holder. The lists themselves never lay those rows out, so the test can pass even when nothing appears on screen. The test should read the names the calendar lists actually lay out, as a user would see them.

Right now `rows` in SaleCalendarTest finds every RecyclerView whose adapter is a CalendarAdapter. For each position it calls createViewHolder with view type 0, binds that holder, and reads `R.id.item_name`. That only checks the adapter's binding. It ignores the list's size, its layout manager and whether a row is really placed, and it hardcodes view type 0. HomeFeedTest already scrolls to each position, measures and lays the list out at its current width and height, then asks findViewHolderForAdapterPosition. That is the behaviour I want here, and TopicsTest and `Screens.row`/`rows` need the same. So I am moving that scroll-measure-layout step into one helper in Screens, which returns null when the list places no such row, and using it from all of these callers.

In `rows` a missing row is skipped rather than treated as an error. A list with zero height then yields no names, and the test's assertions will catch that, which is the point. The strict `Screens.row` throws an AssertionError naming the position and size instead. With the adapter no longer called directly, the rawtypes/unchecked suppression goes. The test should pin down that the expected calendar names are the laid-out ones.